In the 1v6 group speech pager, the student's own volume indicator reacts to other speakers' audio, so it moves when someone else talks. Also, after the delayed close, the frame update is reported for the wrong class. Both should reflect only this pager and this student.

In reportAudioVolumeOfSpeakerRtc, only uid 0 or myStuId schedules the delayed noteSpeaking check. The pStudentView.reportAudioVolumeOfSpeaker call, however, sits outside that check and runs for every uid, guarded only by a null check. The comment even says the volume goes to the student view for every uid. As a result, remote speakers drive the local student's volume meter. I'll add the same uid condition to the view update and keep the null check. I'll also change the comment so it says the view only gets volume for those two uids. Nesting the call inside the existing if would work too, but a combined condition leaves the Runnable scheduling untouched.

Separately, the 3000 ms delayed Runnable calls GroupClassActionBridge.updateFrame(this.getClass()). Inside an anonymous class, `this` is the Runnable, so the bridge gets the anonymous class rather than the pager. Qualifying it as Group1v1Speech1v6Pager.this fixes that. A test should check that a non-self uid leaves the student view's volume unchanged while uid 0 and myStuId update it. It should also check that updateFrame receives Group1v1Speech1v6Pager.class.